The annulus-sector section of the calculator activity is confusing to read. In both branches, for option 0 and option 1, the two arc lengths are held in locals named `arcA` and `arcB`. Those names look like they belong to `valueA` and `valueB`, but they do not say which one is the inner arc and which is the outer arc before they are passed on to the perimeter. The WebView setup and formula-rendering helpers also contain a statement whose result is thrown away and several needless trailing `return;` statements. This is a tidy-up only. Calculations and rendered output must not change.

In the annulus-sector branch, both option 0 and option 1 compute the inner arc from `valueA` and the outer arc from `valueB`. The arc angle is `valueC` in option 0 and the `angle` returned by `showSectorAngleFromArea` in option 1. The two results go into `showSectorPerimeter` together with `valueB - valueA`. The labels set just above say "Outer Length (L))", so the domain is clearly inner and outer. The locals `arcA` and `arcB` hide that, and a reader has to trace back to `showInnerArcLength` and `showOuterArcLength` to learn the order that `showSectorPerimeter` expects.

I'm renaming them to `innerArc` and `outerArc` in both branches. The variables are local to each branch, so the rename touches nothing outside. I'm keeping the argument order to `showSectorPerimeter` exactly as it is, inner then outer then the width, so behaviour is the same. I thought about inlining the calls straight into the perimeter call, but the named locals make the data flow easier to read, so I'm keeping them.

Elsewhere in the file, the WebView configuration method has a bare `webView.getSettings();` line. It calls the getter and drops the result, so it does nothing. The other settings calls around it stay as they are, and so does the transparent background. Several formula helpers end with `return;` right after `loadDataWithBaseURL`. These include `showRadiusFromSphereVolume` and the method that builds HTML with `htmlBuilder`. Since these are void methods, a final `return` is redundant, and removing it leaves control flow unchanged. I still need to confirm each one really is the last statement and that nothing follows it.

No other code needs to change, because nothing outside each method sees these names or lines. Any test should check that for both options the perimeter shown is the same as before for the same inputs. It should also check that the inner and outer arc values still reach the right solution views. The formula WebViews should still load the same HTML.